The experiment manager implementation no longer matches the experimentation contract it implements. That contract now takes attributes as a map of arbitrary nullable values, not strings. It names features by key and uses exposure and override flags instead of activation and default-attribute flags. It also expects activation and feature lookup to always return a value. Until the implementation conforms, the module does not build. Callers also have to handle nulls that the contract says cannot occur. Activating an experiment should give the control variation, and looking up an unknown feature should give a disabled feature rather than nothing.

Right now `ExperimentManagerImpl` overrides the experimentation methods with the old shapes. Attributes are `Map<String, String>` named `customAttributes`, features are identified by `featureName`, and the trailing flags are `activateExperiment` and `applyDefaultAttributes`. Both `activateExperiment` overloads return null, and `getFeature` returns a nullable `Feature` that is null whenever the name is not a key of `FeatureFlagDataSourceManager.experiments()`. `trackEvent` takes an `eventTagsMap: Map<String, Any>` and does nothing. The interface this class implements is moving to a different contract, so each of these overrides needs new parameter types, and in two places a new return type. After that the overrides line up again and the class compiles.

The attribute type becomes `Map<String, Any?>` everywhere. The feature identifier becomes `featureKey`, and the single-experiment string overloads take `experimentName`. The two booleans on `getFeature` and the `getVariable*` family become `ignoreOverride` and `trackExposure`, and the single boolean on `isFeatureEnabled` becomes `trackExposure`. `trackEvent` takes `attributes: MutableMap<String, Any?>`. The renames are not cosmetic. Kotlin callers may use named arguments, and mismatched parameter names on overrides produce warnings and confuse anyone reading the code against the interface.

The behavioural part is the return types. `activateExperiment` now has to return a non-null `String`. This class never activates anything, so I return `NikeExperimentManager.EXPERIMENT_VARIATION_CONTROL` from both overloads rather than an empty string or some invented value. Control is the variation a caller should fall back to when no experiment runs, and reusing the shared constant keeps it consistent with what callers probably compare against. I am adding a doc comment so the next reader knows this is deliberate.

`getFeature` has to return a non-null `Feature`. I keep the existing lookup through `toFeature` on the matching experiments key. When that yields null, I build a `CommerceOptimizelyFeature` with `name = featureKey`, an empty mutable variables map and `enabled = false`. The alternative would be to throw or make `toFeature` non-null, but a missing flag is normal here and should read as "off", the same way `isFeatureEnabled` already treats unknown names as false. `CommerceOptimizelyFeature` is also changing so that `variablesKeysAndValuesMap()` overrides the `Feature` member and returns a `MutableMap<String, Any?>` copy. Passing `mutableMapOf()` fits that constructor. Note that the fallback's name is the requested key, so callers can still see what they asked for.

Several things stay as they are, and I am keeping them that way deliberately. `getEnabledFeatures` still lists every experiments key regardless of value. `getExperienceVariation` still returns the name itself when it is a key, and null otherwise; it stays nullable. The four `getVariable*` methods still return null. `isFeatureEnabled` keeps its four hard-coded names: shop capability is always true, and the other three are Korea-only. `trackEvent` remains empty. Attributes and the new flags are still not consulted anywhere, and the comments say so. Other implementers of the same interface, and call sites that relied on null from `activateExperiment` or `getFeature`, probably need a look, because null checks there become redundant or change meaning.

Tests should pin down several behaviours. Both `activateExperiment` overloads return the control constant for any input, including an unknown name. `getFeature` for a name absent from the experiments map returns a feature that is not enabled, carries the requested key as its name, and has an empty variables map. A present key still goes through `toFeature`. `isFeatureEnabled` still gives true for `buy_enable_use_of_shop_capability`, follows the Korea locale for the other three names, and gives false for unknown names. The tests should also confirm that passing attributes with null values or non-string values does not change any result.